A D-day home-screen widget sometimes goes blank after a data refresh. If its own widget entry is missing from the stored widget list at that moment, it drops its configured D-day and shows nothing. It should keep showing the D-day it was set up with.

Right now `onDataSetChanged` clears `mAnniList` and sets `mWidgetVoItem` to null. It then scans the widget list for an entry whose `getWidgetId()` matches `mAppWidgetId`, and returns early if none matches. Any refresh where that lookup misses therefore wipes the factory's state and leaves the list empty, so the widget renders blank even though it was configured earlier. My fix is to stop discarding the last matched `mWidgetVoItem`: no reset at the start, and no early return. A missed lookup then falls back to the item this factory already knew, and the D-day search over `DdayDbUtil.getDdayList` still runs against it.

The risky case is a factory that has never matched an entry. `mWidgetVoItem` is then still null and `getDdayId()` would throw. I need to check that the accompanying changes guarantee the widget entry is stored before the first data refresh. If not, a null check has to stay just for that first case. A test should pin two things. A refresh that misses the lookup after a successful one still fills `mAnniList` for the same D-day. A normal refresh still picks up a changed D-day id.